ComponentView has a few misspelled names and some badly wrapped comments, and they make the class harder to read and search. The long-press pixel tolerance constant is misspelled ("Lon" instead of "Long"). The tap handler field and the parameter of its setter are spelled "tapHander". Several trailing comments, such as the one about scaling the resize-button image and the one about keeping the image aspect ratio, are split one or two words per line. Please fix the spelling and rejoin those comments. Behaviour must stay exactly the same.

In ComponentView, the private static final int that holds the long-press tolerance is named LonPressPixLimit and set to 50. The touch-handling code uses it four times, once for each side of the x and y bounds. Those bounds require the pointer's drift from startPoint to be strictly between the negative and positive limit. The same check also requires the elapsed time since startTime to be above 350 and below 400. The tap handler is stored in a package-private field called tapHander. setTapGestureHandler writes it through a parameter with the same misspelling, and handleTapEvent reads it. None of this is a bug. The names are just misspelled, so a search for "LongPress" or "tapHandler" does not find them, and they read badly next to longPressHandler and doubleTapHandler.

I plan to rename the constant to LongPressPixLimit and the field and parameter to tapHandler. The comments that are broken across lines get rejoined as single trailing comments. I am choosing a plain rename over something larger, such as pulling the long-press bounds check into a helper or replacing the 350 and 400 literals with constants. That kind of restructuring would change more lines than the request needs, and it would make the change harder to check as behaviour-neutral. The comparison operators, the value 50 and the timing window all stay the same.

The constant is private, so renaming it only affects this class, and I can update every reference here. The field is different. tapHander has no access modifier, so other classes in the same package could be reading or assigning it directly instead of going through setTapGestureHandler. Before renaming it I need to search the package for any direct use of tapHander. If a subclass or helper in the package refers to it, renaming only this class would break the build. The setter keeps its name and signature. Renaming the parameter does not affect callers, because Java parameter names are not part of the call interface.

Rejoining the comments is whitespace and comment text only. I need to make sure each rejoined comment stays a trailing // comment on the same statement, after the closing parenthesis of the postScale call and after the opening brace of the instanceof ComponentImageView check. If it doesn't, I could accidentally comment out code. The "changing size" comment after the movingPointer and movingPointer_second check is handled the same way.

No new tests are strictly needed, since the behaviour does not change. If the project has tests, a useful check is that a tap still reaches a handler registered through setTapGestureHandler. A second check is that a pointer held within the tolerance still triggers the long-press handler when a move event arrives in the 350 to 400 window. A third is that moving 50 pixels or more on either axis suppresses it. The main check, though, is that the project compiles with no leftover references to the old names.